The bevel borders on the desktop split pane and on the thumbnail icon label are created with bare integers 0 and 1 for the bevel type. Readers have to remember which number means raised and which means lowered. The calls should say their intent directly, and the rendered borders must look exactly as they do now.

In SDesktopPane, jSplitPane0 gets its border from BorderFactory.createBevelBorder with a literal 0 as the bevel type, plus grey and white highlight and shadow colours. The thumbnail label in the other panel class, m_ThubmailIconLabel, uses a literal 1. The Swing constants BevelBorder.RAISED and BevelBorder.LOWERED are 0 and 1, so both calls work today. The issue is readability: a bare number hides whether the border is meant to be raised or lowered.

I will import javax.swing.border.BevelBorder in both files and pass BevelBorder.RAISED for the split pane and BevelBorder.LOWERED for the label. The colour arguments stay as they are. Defining local constants would just duplicate what Swing already provides. Since the values are identical, rendering does not change, and there is nothing behavioural for a test to pin down beyond compilation. It is probably worth grepping for other createBevelBorder or BevelBorder calls that still pass a raw integer.